RangeValidationError exposes its constants through an unclear collection type, a_2, built by b_2.a from app.collections2. Callers need a standard, recognisable type for the enum entries. getEntries should return the Kotlin EnumEntries list of constants, shared by every caller and still in declaration order.

Today RangeValidationError keeps a static ENTRIES field built once from values() by b_2.a. getEntries returns it typed as a_2, and the purpose of that name is unclear from the code. Many other enums follow the same pattern: UpsellType, Language, SelectionMode, JoinGameOption and others. Some import a_2 and b_2 from app.collections2, while others refer to vi.a_2 directly. I want them all on kotlin.enums.EnumEntries, with the field built by EnumEntriesKt.enumEntries(values()). That way callers see a well-known list type instead of a private helper. I keep the field initialised once at class load, so every call still returns the same instance in declaration order, beginning with NONE.

Here only the two imports, the field type and initialiser, and the method return type change. The constants and comments stay as they are. JoinGameOption uses the generic form EnumEntries<JoinGameOption>. RangeValidationError keeps the raw type it already had, which probably still needs a look. Callers that cast to a_2 or call methods specific to it must be checked. A test should pin down that getEntries returns an EnumEntries whose contents equal values() in order, and that repeated calls return the same object.